The Couchbase dialect cannot parse several common N1QL index forms. CREATE PRIMARY INDEX (optionally IF NOT EXISTS, optionally named, ON a keyspace, with USING GSI|VIEW and WITH options) is rejected. DROP PRIMARY INDEX, which may omit the index name, is rejected too. Array index keys such as DISTINCT ARRAY v FOR v IN tags END (or ALL ARRAY …) inside CREATE INDEX fail as well. These are everyday Couchbase DDL, so scripts containing them cannot be parsed at all. They should parse into the usual create/drop index statements, with keyspace, index type and a possibly absent name exposed. A plain DROP INDEX with no name must still be an error.

Right now the Couchbase parser registers UPSERT, INFER and BUILD INDEX, then defers to the shared registrations. Its createIndex override calls the shared CREATE INDEX parse and then wraps the table name in a TKeyspaceRef. Its dropIndex expects DROP, then INDEX, and always reads an identifier for the index name before it looks for ON or a dotted keyspace. None of this allows for PRIMARY. The keys of CREATE INDEX come from the shared TDdlParser loop, which calls expression() for each key. That call has no idea what a leading DISTINCT or ALL ARRAY means.

For CREATE PRIMARY INDEX I register "CREATE PRIMARY INDEX" to TCreateIndexSqlStatement so dispatch reaches the statement at all. Inside createIndex I branch when the token after CREATE is PRIMARY. The shared parse expects a key list, and a primary index has none, so I parse this form myself. I consume CREATE PRIMARY INDEX, allow IF NOT EXISTS, and take an optional name: the name is absent when ON comes next. Then I require ON, read the keyspace, and set both the keyspace ref and the table name from it. After that I reuse the existing indexOption loop, which already handles USING GSI|VIEW and WITH {options}. That means the index type is set the same way as for an ordinary index.

For DROP I register "DROP PRIMARY INDEX" to TDropIndexSqlStatement and accept an optional PRIMARY in dropIndex. The name may be skipped only when PRIMARY was seen and ON follows. A bare DROP INDEX ON users must keep failing, because a secondary index drop has to name its index. That case still goes through identifier() on ON, so it errors the way it does today.

For array keys I don't want Couchbase syntax leaking into the shared DDL parser. Instead I give TDdlParser a protected indexKey() hook that just returns expression(), and the key loop calls it. The Couchbase override skips a DISTINCT or ALL only when ARRAY is the very next token, then delegates. I'm assuming the expression parser already handles ARRAY … FOR … IN … END; the test should confirm that. Dropping the DISTINCT/ALL qualifier loses that detail in the tree. That is acceptable for now, since no field carries it yet.

Tests should cover several things. CREATE PRIMARY INDEX ON users USING GSI should give keyspace "users" and index type itGSI. CREATE INDEX with a DISTINCT ARRAY key should parse. DROP PRIMARY INDEX ON users should give a null index name. DROP INDEX ON users should fail at the position of ON. The existing DROP INDEX cases with a dotted keyspace and with ON should keep returning the keyspace.